The ad views depend on `ComposeScaffold` from `app.lorvarix.common` just to convert dp to pixels and to fade in images. This ties the ads code to an unrelated UI module. The ads package should do these small view conversions itself so it no longer needs that dependency.

`BannerAdView` imports `ComposeScaffold` only to turn the server-provided width into pixels before calling `setCreativeSize`. That happens only when `adSize.isFullScreen` and the width is positive; otherwise null is passed. `BaseAdView` uses the same helper for logo sizing and its `fadeIn` for the background image. `LayoutChangeListener` uses `ComposeScaffold.s(80)` for the overlay height and bottom margin. The ads code has no other reason to reach into `app.lorvarix.common`. I'm switching every call site to the ads-local extensions `px` and `fadeIn` in `ads.ext`, rather than wrapping `ComposeScaffold` again. That way the import goes away entirely.

In this file the change is small: `width?.let { it.px }`. It keeps the null-when-not-fullscreen behaviour and changes only where the conversion lives. The `ads.ext` file itself still needs checking to confirm `px` rounds the same way `dpToPx` did, and that `80.px` matches what `s(80)` returned. If it doesn't, banners and the overlay would change size. A test should pin down that a fullscreen ad with width w gets `w.px`, and that a non-fullscreen ad or a zero width passes null.